When a user taps the variant button on a favorited SKU card, or on the favorited selection in the editor, nothing opens the SKU grid focused on that SKU. The same is true for an editor aggregate that holds several accounts: its member grid does not open. Each of these cards should open its grid with its own SKU preselected, or with the aggregate's members. The SKU should be confirmed against its SPU when the SPU is known. Without this, users cannot switch between variants of things they favorited.

Today `DigitalHumanRp` has a variant flow that works the same way each time. It sets `variantState` to `VariantState.Resolving(target)` and seeds `variantDraft`. Then it resolves in `viewModelScope` and moves to `VariantState.Ready(target, active, default)`, but only while the state still equals `Resolving(target)`. A cancellation is rethrown, and any other exception becomes `VariantState.Failed` with `errorMessageOr("数字人详情加载失败", e)`. That flow is driven by targets that need resolving first. Favorited SKUs and the editor's favorite already know which SKU they are, so they have no entry into it.

I'll add one private helper that builds a `PublicVariantTarget.FocusedSku` from the SKU id, an optional SPU id, and the presentation's `name` and `variantCount`. Three thin public entry points will call it: a favorite SKU with a known SPU, a favorite SKU without one but with variants already loaded, and the editor favorite, which carries a `PublicSelection`. The helper seeds the draft with the SKU as both active and default, so the grid opens already focused. It also cancels any previous `variantJob` before launching a new one. Reusing the existing state machine keeps the Resolving guard, so a stale result cannot overwrite a newer target. It also keeps the same failure message.

There are two edge cases to handle. When `spuId` is null there is nothing to load. In that case I record the loaded variants' `displaySkuId`s in `variantsBySku` under the SKU and go straight to Ready. When the SPU is known, I load it with `loadSpuVariants`. If that list does not contain the SKU, I throw "数字人造型数据不可用" so the sheet fails rather than focusing on a missing item. Callers can pass variants together with an SPU (the editor favorite does this). They are stored either way.

For aggregates, only a `memberCount` above 1 should open anything, and then it goes through `openEditor`. The `LazyPagingItems` argument is not needed for that decision. The chip now exposes `onVariantClick`, and its call sites still need a look to make sure they are wired to these entry points.

A test should pin down these behaviours. A known SPU ends in Ready with the SKU as both active and default. A SPU missing the SKU ends in Failed. A null SPU skips loading and fills `variantsBySku`. Opening a second target cancels the first, and the first one's late completion leaves state untouched. An aggregate with one member does nothing.